The download engine reports pause, failure and completion to its manager through methods whose names no longer match the manager's callback API. The engine should report these lifecycle events through the manager's renamed callbacks, so that the code builds and the manager still learns when tasks pause, fail or complete.

ExoDownloadTask reports three lifecycle transitions to its manager. When it pauses, it sets state to 2006, syncs progress, marks the task resumable and calls notifyTaskPaused. When it fails, it records the errorCode, clears attempts, calls notifyTaskFailed and then reset(). When it completes, it calls reset(), sets state to 2005 and calls notifyTaskCompleted. The manager's callbacks are being renamed to onTaskPaused, onTaskFailed and onTaskCompleted. The engine has to follow that rename or it will stop compiling.

I'm keeping this to the three call sites and leaving the order of each step as it is. The failure path still clears attempts before notifying and resets afterwards, and completion still resets before it sets the state. Other engines and any other callers of the old names probably need the same update, and that still needs a look across the project. A test should check that each transition calls the matching manager callback exactly once, with the task fields already set: resumable on pause, errorCode on failure, and state 2005 on completion.